The XdjaTFBinder still has leftover naming slips and one bare number. It returns a literal -101 when an access-control check fails in ChangePIN, VerifyPIN, UnblockPIN, XdjaUnlockPin and XdjaUnlockPinUseUsn. Parameter and local names are misspelled as well: "ulOfffset", "pEenvlopedKeyBlob" and "getSfkDevHandleResPair". These make the binder harder to read and search, and leave the permission-denied result unnamed. I'd like the same code read against the project's shared error-code definitions and the names spelled properly. Callers must see no change in behaviour or return values.

Right now each PIN-related entry point in XdjaTFBinder, meaning ChangePIN, VerifyPIN, UnblockPIN, XdjaUnlockPin and XdjaUnlockPinUseUsn, calls accessControlManager.checkByUidPid with the caller's uid and pid and an operation name. On any non-zero result it logs the value and returns a bare -101. The number means "caller lacks permission", but nothing in the file says so. The argument-validation paths return 167772166 in the same unexplained way.

The project already has an ErrorCode class under com.ralvalor.multichip.param, and it has a RET_NO_POWER constant. I'll return that in place of -101 in all five places and import the class. This is only worth doing if RET_NO_POWER really equals -101. Clients over the binder compare against the number, so I need to confirm the constant's value before I swap it in. If it differs, this stops being a rename and turns into a behaviour change, which I don't want here. I'm leaving the 167772166 returns alone for now. I can't assume ErrorCode has a matching name for that value, and it belongs in a separate pass anyway.

The renames are purely cosmetic. In getSkfDevHandle the local getSfkDevHandleResPair has a verb prefix and a transposed "Sfk". It becomes skfDevHandleResPair. Its default of (-97, -1L), its assignment on a successful cardID match, its assignment of (ret, -1L) on the failure branch, and its return all keep the same meaning. In ReadFile and WriteFile the parameter ulOfffset becomes ulOffset. ImportECCKeyPair's pEenvlopedKeyBlob becomes pEnvelopedKeyBlob, including its null check. Java parameter names are not part of a method's signature for overriding or AIDL dispatch. So the @Override methods still match SupperChipBinder and the AIDL stub regardless of what the interface calls the parameters. I'm not touching the transaction order or the types.

For consistency, the sibling OnboardDoubleSystemChipBinder implements the same ReadFile, WriteFile and ImportECCKeyPair methods. It should get the same parameter spellings so the two binders read alike; its bodies just return 0 and don't change. I'd also tidy nearby naming in the same area. The TFHandle constant tag_currrent_tf becomes tag_current_tf. Its string value "tag_current_safe_tf" stays the same, so broadcast receivers keyed on the extra name are unaffected. Only Java references to the constant need updating, and I should grep the project for any other users of the old identifier. In TFHandle and CCHandleInit some locals carry odd prefixes: tdflatchTag, tdfbundle, mIntent, tfAddBroadcastIntent. The last one is misleading because it is sent for both mount and removal actions. These can become plain names.

For edge cases, none of this should alter control flow. The only risk is a constant whose value doesn't match the old literal, or a missed reference to a renamed public static field. The compiler catches the second. The first needs a manual check of ErrorCode.

A test should pin down behaviour. For each of the five guarded methods, when checkByUidPid returns non-zero the method returns exactly -101, and it does so before any argument validation or skfApi call. A getSkfDevHandle test with no matching device should still yield (-97, -1L), or (ret, -1L) when the enumeration call fails. A broadcast test should assert that the extra key is still "tag_current_safe_tf".